The account SDK gets its application context from its own holder, AccountBaseLib, while the rest of the app already uses the shared BaseLib from com.vivo.ic. That leaves two separate sources of the application Context to initialise and keep in step. If only one is set up, account calls such as login queries, security event reporting, user info requests and command service binding can run without a usable context. The account code should read its context from the same shared BaseLib as everything else, so one initialisation covers it.

In CommandExecutor, every context lookup goes through AccountBaseLib.getContext(). That covers building the AccountSdkReporter in accountsLogin, building the AccountBundleStore that decides login status from whether the "BBKOnLineService" bundle has an "openid" key, and the AccountUtils.isApkSupportSecurityEvent check in reportSecurityEvent. The same holder is used in AccountManagerProxy, NonSysAccountInfoImpl, CommandServiceManager, CommandBase, GetUserInfoPresenter and JumpToAccountImp. So the SDK depends on its own context singleton being initialised separately from the host's.

My plan is to swap the import and each call site to com.vivo.ic.BaseLib.getContext(). I'm not adding a bridge that copies BaseLib's context into AccountBaseLib, because that would still leave two holders that can drift apart. The calls keep the same shape: a static getContext() with the same arguments, so behaviour around them doesn't change. The reporter failure in accountsLogin is still caught and logged, and the security event is still sent only when the support check, login state and non-empty details and packageName all pass. This has to happen across all the account files together, and I still need to search for any remaining AccountBaseLib references and check whether anything still initialises it.

The main edge case is ordering. BaseLib probably has to be initialised before any of these paths run; if it isn't, getContext() may return null and the constructors or utility calls would probably fail. A test should initialise only BaseLib, then check that accountsLogin reports the correct login status from the stored openid and that reportSecurityEvent goes through its checks without relying on AccountBaseLib.